The tournament repository no longer fits the service it wraps. Its methods carry unclear numeric suffixes (getAvailableTournaments2, getTournamentFullInfo2, getWinners5), and it builds the participation body from the old tournament.request.TournamentRequest type. Meanwhile the tournament service is moving to the shared tournaments data request/response types and to rx.Observable return values. The repository should keep handing Single results to its callers, with plain method names (getAvailableTournaments, getTournamentFullInfo, getWinners) and the new participation request type, so the service, repository and presenters compile and agree again.

Today each repository method passes its arguments positionally to a TournamentService call and returns that call's Single directly. The token and league name travel as headers. Sport id, event type and league name are read from appSettingsManager on every call. participateInTournament wraps most of its fields in a TournamentRequest. The service interface is being switched to rx.Observable with new response classes, and its participation body becomes ParticipateRequest. So the direct returns stop type-checking, and the old request type no longer matches.

The least disruptive fix is to keep Single as the repository's public contract and adapt at this boundary. I will append toSingleSafe to each service call rather than push Observable up into the interactors and presenters, which already compose with flatMap and zipWith on Single. I also drop the numeric suffixes. The presenters are being renamed to call getAvailableTournaments and getTournamentFullInfo, and the doc comment on getWinners refers to the full-info method by name, so I update that reference too. The Authorization header for available tournaments becomes nullable in the service, which matches the repository's optional token.

Arguments are positional everywhere, and ParticipateRequest's constructor is positional as well. I must keep its field order identical to what TournamentRequest took, or values silently shift. The declared return types still name the tournament.response classes while the service now returns the com.garretia response types, so those still need a look. I also need to confirm how toSingleSafe treats an Observable that completes empty or emits an error. Tests should pin down three things: each call forwards arguments in the documented order, a single emission comes through as the Single's value, and service errors reach subscribers unchanged.